The quick-room entry on the gang-up (kai hei) page can be tapped and leads into an open room, but nothing checks that a user can actually see it. It needs to appear on a real-sized screen and show its label, the quick-room string. If the entry is hidden, off-screen, or missing its text, people will not find the shortcut even though the tap logic still works. The test for this entry should catch that.

Right now `theQuickRoomEntryLandsInAnOpenRoom` switches to the second tab and waits until `find(page, R.id.fast_room)` returns a view. Then it calls `performClick()` and checks that the next activity is a `RoomActivity` with the open room's id. A click on a view works in Robolectric whether or not the view has been laid out or is visible, so the test would pass even if the entry sat outside the viewport or had no text. I want the test to hold the view as a `TextView` and wait until `AppStart.onScreen(entry)` is true. That helper probably needs adding or a look in the test support. The wait should be longer than the existence wait, since layout and any async page loading take time. The test should also compare the view's text with `R.string.kaihei_quick_room` before clicking.

For "on screen" to mean anything, the runner needs real dimensions and real measurement. So I plan to pin the qualifiers to a 360dp by 720dp phone and run in native graphics mode, rather than rely on the default configuration. The cast to `TextView` assumes the layout declares `fast_room` as a text view. That is worth confirming, and the layout probably needs the label wired to that string. The click and the room-id assertions stay the same, so the test still pins down that tapping lands in the open room.